SetApplicationProtocols, along with the fields that store such values in GetNoBackupFilesDir and GetStackTraceString, is typed against the project's own OnViewAdded interface. These values should instead be usable as the standard androidx.arch.core.util.Function, so they interoperate with library code expecting that type.

Right now SetApplicationProtocols lists OnViewAdded among its interfaces. It is a tagged holder: kind decides what value holds, and a method called on the wrong kind fails with a ClassCastException from its cast. Other classes store these objects in fields typed OnViewAdded, such as GetNoBackupFilesDir.factory and GetStackTraceString.updater, and TransformFunctions implements OnViewAdded too. The need is to move that role onto androidx.arch.core.util.Function. I could keep OnViewAdded and add Function next to it, but then the holder and the fields would keep two interfaces meaning the same thing. So I swap the interface in the implements clause and change the field types to match.

The risk is a compile break. The apply-style method that OnViewAdded declares has to line up with Function's apply signature, which probably needs a check. GetStackTraceString's constructor takes a GetXVelocity, and its doc says the updater must also be an OnViewAdded, so every object passed in has to implement Function or the assignment cast fails at runtime. I also need to check other places that still mention OnViewAdded. A test should pass a SetApplicationProtocols through a Function reference and check that apply still dispatches on kind as it did before.